The gift king-rank popup in the gift bottom sheet appears in the wrong place. It is positioned relative to the whole sheet instead of the gift item the user tapped, so it floats away from the gift it describes. The popup should attach to the tapped gift item, sitting left or right of it based on the item's column and offset vertically from its height.

Right now KingRankShowHandler checks that fragment.selectedGift and fragment.contentView are non-null. It then builds a GiftKingRankPopup with gravity 5 for selectIndex % 4 of 0 or 1 and gravity 3 for 2 or 3. The Y offset is contentView's height minus 20dp, and the popup is shown anchored to contentView. The column logic and the gravities already assume a per-item anchor, but the anchor and the height are taken from the whole content view. That is why the popup lands in the wrong spot. The fix is to use the tapped item's view, selectedView, both as the anchor and as the source of the height. The null guard must check that same view, so the later !! dereferences stay covered by it. The gravity choice and the 20dp adjustment stay as they are.

This depends on the fragment exposing selectedView and updating it whenever a gift is tapped. I probably also need to clear it or reset it when the selection changes or the item is recycled. Otherwise a stale view could anchor the popup, and that part of the fragment still needs a look. The giftId mismatch and empty-list checks stay untouched. A test should confirm three things: the popup anchors to the tapped item, it uses the correct gravity for each column group, and nothing shows when selectedView is null.